The home screen presenter and many other screens and presenters reference scheduler and fragment APIs through unclear, cryptic member names (an `io.a.i.a_2.b()` call, a `.s()` call on the fragment, `viewPager.a(...)` elsewhere). This code is unreadable and fragile. The calls should use the standard, documented RxJava and Android APIs, so intent is clear and builds don't depend on odd symbols.

Right now `request` in IndexHomePresenter subscribes on `io.a.i.a_2.b()`. Going by its comment ("request on the io thread"), that is meant to be the IO scheduler. The tab adapter is built with `view.getFragment().s()`. Since these pages are nested inside a fragment, that is presumably the child fragment manager. The names are unclear, and only the comment on `request` hints at what one of them means. So I'll replace them with `Schedulers.io()` and `getChildFragmentManager()`, which states the intent directly. That means importing `io.reactivex.schedulers.Schedulers`. I'm choosing the child manager over the activity's on purpose, because the pager lives inside the home fragment and its pages should follow that fragment's lifecycle.

The same scheduler call is repeated in other presenters and activities: nine, brand, brand list, ddq, message, search, login, sign-in, poster, question and web column. Each one needs the same import and replacement. IndexDdqPresenterImpl also calls `viewPager.a(i, false)`, which by context is `setCurrentItem(i, false)`. A check should confirm that requests still run off the main thread and deliver results on it. It should also confirm that the home tabs render inside the fragment and the ddq pager selects the current round.